The third-party login presenter used by ThirdLoginContract.View2 still depends on the old thirdparty.share package (ThirdPartyManager, Platform, SsoInfo, AuthCancelException), on a lifecycle hook named onDestroy, and on a registry call named thirdPartyRegistry2. The rest of the login flow is moving to com.ralvonia.api.thirdplatform and UserLoginRepository. This presenter should do the same so the old package can go. It also chains its Rx calls through helpers with unclear names, and those should become the standard operators. Its behaviour must not change: authorize, register the openId, then either fetch the phone or grant a token.

This presenter picks a platform name, shows loading, and calls ThirdPartyManager.authorize(platform). On success it passes the SsoInfo to loginWithSso, and on error it dismisses the loading. loginWithSso takes the openId and calls UserLoginRepository.thirdPartyRegistry2, then maps the result through ThirdRegistMapper. If accountId is null or empty, it loads the user's phone through ApiClient2.getPlatformApi().getUserPhone() mapped by PhoneMapper and calls showThirdLoginResult. Otherwise it calls oauthToken(false, accountId, openId, null), passes the result through LoginTokenMapper and calls showThirdLoginSuccess. Each nested request is added to the CompositeSubscription, and the lifecycle hook unsubscribes it.

The need comes from the move to the new platform API. The sibling binder presenter already imports ThirdPlatformApi, Platform, SsoInfo and the exceptions from com.ralvonia.api.thirdplatform, and it calls ThirdPlatformApi.auth(platform). The new UserLoginRepository offers thirdPartyRegistry(loginType, openId) and oauthToken with the same argument order, so thirdPartyRegistry2 probably no longer exists. The binder presenter's hook was renamed to release, so ThirdLoginContract probably renames onDestroy to release as well. I need to check that contract, because the override will not compile otherwise. The chain calls r5, Z2, Z1 and a have unclear names. Judging by their arguments, they act as subscribe, map, flatMap and CompositeSubscription.add. I will use those operators directly rather than keep opaque wrappers next to the new API.

I need to read Z1 versus Z2 carefully. ThirdRegistMapper and PhoneMapper go through map, but LoginTokenMapper goes through flatMap. That means LoginTokenMapper must be a Func1 that returns an Observable, probably one that expands the token into token, name and user info, as UserThirdLoginPresenter does after oauthToken. I should confirm its signature before switching. The registry result type also changes: the new thirdPartyRegistry returns Observable<UserThirdRegistBean>, so I need to check that ThirdRegistMapper still accepts what it receives. The !! on ssoInfo, openId and platformName stay as they are. Cancellation still depends on AuthCancelException, which now comes from the new package.

Other call sites of onDestroy on this presenter, probably in the hosting Activity or Fragment, must call release instead. A test should confirm that auth success leads to the registry call with platformName and openId. An empty accountId should lead to showThirdLoginResult with the phone, and a present accountId to showThirdLoginSuccess. An auth cancel should dismiss loading, and release should unsubscribe every nested request.